A popup opened by one Robolectric test stays around after that test ends. Because AlertActivity keeps a static reference to the open popup, the next test can find and reuse a popup that belongs to an earlier test's application, and so fail depending on test order. Every test should start with no popup left over.

AlertActivity holds the open popup in a static field named instance. The shared test reset in CoreTests clears NotificationHandler.instance and NotificationListener.instance, empties the banners and sets the screen state. It never touches that popup field, so a popup built under an earlier test's RuntimeEnvironment application survives into the next test. Code that checks for an existing popup probably pages into that stale activity instead of starting a new one.

I'll add a static helper on CoreTests that clears the field through reflection, since it is private and test code can't assign it directly. Any reflection failure becomes an AssertionError so a rename doesn't slip by silently. reset() calls the helper. Tests that build popups but may not call reset(), namely AlertActivityTest, PopupReplyTest and ReminderTest, also call it from an @After. The check that matters is that running these classes together in any order still passes, with each test seeing a fresh popup.